On the report screen, pulling to refresh has no visible effect. The period tabs keep showing the figures from the first load, even after new rebate orders arrive. The fresh data is fetched but never reaches the pages. Users need a refresh to show the current totals on the period pages, today's estimated earnings for example.

In setupTabs, the first load creates a Material_PagerAdapter with the four fragments and sets it on the ViewPager. Every later load only calls notifyDataSetChanged on that same adapter. The four new fragments built from the fresh data are therefore thrown away, and the pages keep their old views. Creating a new adapter alone is not enough. The fragment pager adapter probably finds existing fragments in the FragmentManager by tag, so it would pick up the stale pages again. So on refresh I first detach the adapter from the ViewPager. Then I remove each of the old adapter's items in one transaction and commit it with commitNowAllowingStateLoss. That way they are gone before the new adapter and setAdapter run. The tab setup after that stays as it is, so setupWithViewPager rebuilds the tabs from the new adapter.

The test needs a backend with an existing order for a user. It waits for the four tabs, inserts another order for today with status "1", and calls onRefresh. It then waits until the first fragment's tx_yugyj text equals the recomputed today figure, formatted to two decimal places.